Searching dynamics has three problems. Pressing Enter in the search box can run the search twice. Loading more results uses whatever is in the box right now, not the keyword that produced the current list, so the next page can come from a different query. And a cancelled load-more still moves the page counter forward, so one page gets skipped. Paging should stay on one query and page through it in order.

Right now the key listener on etSearch reacts to KEYCODE_ENTER without checking the action. An OnKeyListener gets both the down and the up event, so the keyboard is hidden and the search logic runs twice for one keypress. I'll also require ACTION_DOWN so it fires once. The load-more request builds its "KeyInfo" from etSearch.getText() at the moment it runs. So if the user edits the text and then scrolls, page N of a new query is added under page N−1 of the old one. I'll store the trimmed text in a keyword field when reloadData starts a fresh search, next to resetting page to 1, and have both requests send that field. Snapshotting at reload time fits better than disabling load-more while the text changes, because the list on screen always belongs to the last reload.

The load-more path probably increments page before it sends the request. onCancel only calls finishRefreshLoadMore, so the counter stays ahead and the next attempt skips a page. I'll decrement page in onCancel. I still need to check whether onError has the same problem, and that the increment really comes before the request. Otherwise page-- would go too far back. Tests should check three things: one Enter gives one search, load-more after editing the text still sends the old keyword, and after a cancelled load-more the next request asks for the same page again.